Some tests in ICActuTest end while background work they started is still running. That work, such as the comment send and its follow-up loads, can then bleed into the next test and make the suite flaky. Each test should leave no background task running when it finishes.

In the comment tests, clicking envoyerTextView starts a send. The test then waits only until TestSupport.latestMessage() shows the success or error text. Reaching that message does not mean the background work is finished. After success, the code probably still refreshes the comment count or reloads the detail screen. After the error, the test simply returns. Either way, tasks can still be running when the next test starts, and they hit shared state or the mocked API.

Across the suite the approach is the same: call TestSupport.waitForTasks() at the point where a step has kicked off work the test does not wait for. In the success path I put it right after the message wait and before clicking the dialog's negative button, so the count asserted on notifTextView comes from a settled state. In the error path it goes at the end of the test. Other test classes get the same treatment, some through an @After hook. The tests should still pass, and the suite should run cleanly in any order.